The wallpaper repository still calls a view contract that has been renamed and reshaped. Material lists, home banners and network-failure states are pushed through old method names that the material and base views no longer expose. The material-loading callbacks also depend on a custom invokable wrapper that the callers no longer use. As a result the repository is out of step with its views and callers. It should compile against the current view interfaces, deliver lists, banners and the no-network state through them, and accept plain Kotlin function callbacks when loading a single material.

Today `WallpaperRepository` keeps a small `HashMap` cache of `MaterialBean` keyed by id and loads single materials through `loadMaterial`. It also fetches category lists, banners and other lists through `WallpaperApi`. On success it casts `view` to `MaterialView` and calls `showMaterials` or `showBanners`. On failure it calls `view?.showStatus()`. Both `loadMaterial` and the private `MaterialFetchCallback` take an `Invokable<in MaterialBean, UnitValue>`, a wrapper type whose purpose is unclear. The view contracts probably now expose `execHomeItemList`, `execHomeBannerList` and `showNoNetView(Int)` in place of the old names, so the repository has to follow them.

I'll rename the calls directly rather than add shims to the interfaces that forward to the old names. Shims would keep two vocabularies alive. Every failure path in this file that called `showStatus()` goes to `showNoNetView(0)`. I'm not inventing a status code per path: the argument's meaning belongs to the view, and I'll check there what 0 means. The list payloads still go through a fresh `mutableListOf` copy of the parsed result, so views don't get the raw `ArrayList` from Gson.

For the callbacks, the plain function type `(MaterialBean) -> Unit` replaces the wrapper in both `loadMaterial` and `MaterialFetchCallback`. Wherever the cache hit path or the fetch callback currently calls the invokable, the call can stay as it is. Every caller of `loadMaterial` elsewhere also needs to pass a lambda. I'll need to search for remaining `Invokable` and `UnitValue` uses to decide whether those types can go. A test should pin down three things: a cached id invokes the lambda without a network call; a fetched material is cached and delivered; and a failure reaches `showNoNetView(0)` on the view.